The checkout input validators look up their error message IDs through a separate StringResources holder instead of the app's generated Android resources. The validators should return the real string resource IDs from the app's R class. That way the messages shown in the payment form resolve to the app's actual strings.

Today NationalIdValidator returns StringResources.checkout_error_national_identifier_invalid in two places. One is the no-argument a(), which gives the default error. The other is the value-checking method, when NationalIdValidation rejects the input; when the input passes it returns -1. The sibling validators for email, mobile phone, security code and country code follow the same pattern. Some reference app.checkout.StringResources and others app.StringResources. These are integer IDs handed to the SDK's InputLayout, so they must be real Android string resources for the message to render.

I'll import sa.com.biscoti.R and return R.string.checkout_error_national_identifier_invalid. The validation logic and the -1 "no error" convention stay exactly as they are. The other validators need the same switch. A few also move from common.util.Utils to common.text.StringHelper and take ValidationContext in the form-level check, so those call sites need a look. A test should pin down two things: invalid input returns the R.string ID, and a valid ID returns -1.